Content pages carry an accessor called `getType()` that just returns the template id, and the session detail page and its click helpers use it everywhere. In this code, "type" also means `Session.getType()`, so readers can't easily tell whether a call refers to the page's template or to a session's own type. That makes the data lookups, bookmarking and feedback wiring harder to review. The page-level alias should go away and callers should ask for the template id by name. Behaviour must stay exactly the same.

Right now `BaseContentPage.getType()` does nothing but return `getTemplateId()`. The session detail page calls it in many places. It feeds `DataStore.getSessions` with keys 24, 550 and 10, `getPrimarySession`, `getLinkedSessions` with 5 and 26, and `getChildSessions` with 28. It also goes into `dataStore.getFlag` (106), `getLinkedId` (505, 26), `getText` (5) and `SessionFormatter.formatTime`. And it builds a reference `Session` via `new Session(getModuleId(), getType())` for bookmarking, the embedded feedback form, the speaker card row and the child-session group. The small runnables `AaqClickListener` and `FeedbackClickListener` do the same through `owner.getType()`.

The problem is naming, not behaviour. The same method in `onCreate`-style setup sits right next to `primarySession.getType() == 23` and `nestedSession.getType()`, which are calls on `Session` objects and mean the session's own type. With both spelled `getType()`, you have to check the receiver every time to see whether it's the page's template or a session's type. One line in this file already avoids the alias: the feedback lookup uses `templateRef.id` directly. So the codebase is already leaning towards naming the template explicitly.

I'll delete `getType()` from `BaseContentPage` and call `getTemplateId()` at every site that currently uses the page alias. I could instead keep the alias and mark it deprecated, or rename it to something more descriptive. But a deprecated alias keeps the ambiguity alive for anyone who doesn't read the warning, and a new name would just duplicate `getTemplateId()`, which already says exactly what it returns. Removing the method also lets the compiler list every remaining caller for me, which is the most reliable way to find them all.

The main edge case is making sure I only touch page-level calls. `primarySession.getType()` and `nestedSession.getType()` in the session detail page are `Session` methods and must stay as they are. Rewriting them would silently swap a session's type for the page's template id, for example in the nested `getPrimarySession` lookup and the nested attendee loop. Argument order in `new Session(getModuleId(), getTemplateId())` keeps id first and type second, exactly as before. Bookmark toggling still uses `new Session(sessionId, 24)` when `sessionId` is non-zero. I also need to check whether any subclass of `BaseContentPage` overrides `getType()` with different behaviour. If one does, removing the base method changes what that subclass means, and its callers need a closer look rather than a mechanical swap.

Beyond this page, the two click listeners have to switch to `owner.getTemplateId()`, and `BaseContentPage` loses the method. Other pages or helpers probably call `getType()` on a content page too. The build will flag them once the base method is gone, and each needs the same check: is the receiver a page or a `Session`?

Since the template id reaching every data-store call should be identical, a test should pin down that nothing changes. Opening a session detail page should load the same primary session, date text, stream capsules, speakers, attendees and nested sessions as before. Toggling the bookmark on a page with `sessionId == 0` should mark a `Session` whose id is the module id and whose type is the template id. The AAQ and feedback listeners should open items 102 and 201 with that same reference session.